Several adapter item classes don't build. PolicyDetailGroupTitleAdapterItem and its siblings import a nonexistent `com.angcyo.dsladapter.g` and assign to an unclear property `A` instead of the DslAdapter's hover flag. Fix these items so they compile and explicitly set whether each group title hovers.

In the init block, PolicyDetailGroupTitleAdapterItem assigns `A = false` and imports `com.angcyo.dsladapter.g`. Neither name is a readable DslAdapterItem API. Meanwhile `itemTopInsert = dpi * 10` already relies on the `dpi` extension, which that import does not supply. The sibling items, InsureFilterTitleAdapterItem and CommonGroupTitleAdapterItem, have the same problem: `A`, a `LibExKt` import in place of `dpi`, and in CommonGroupTitleAdapterItem an unclear `c` where `itemLayoutId` belongs. So the fix is to import `com.angcyo.dsladapter.dpi` and set `itemIsHover = false` for this group head. It keeps its layout, `itemIsGroupHead = true`, `itemGroupExtend = false` and group "group1".

I'm keeping `false` rather than changing the value. The intent is only to name the property, and the filter titles keep `true` the same way. Other files with the same pattern probably need the same cleanup and still need a look. A test should check that this item reports `itemIsHover` as false, and that `itemTopInsert` equals ten dp converted to pixels.